The value conversion code in AbstractRowSource relies on magic numbers for JDBC types (12, 3) and on bare string literals ("native type") as column property keys. Another component reads related metadata the same way ("table OID"). This makes the special cases for padded character and money columns hard to read and easy to break when the key text drifts. The code should use the standard JDBC type names and one shared definition of each metadata key, with no change in behavior.

Right now the conversion path fetches the column's native type with getProperty("native type"). It treats targetType == 12 with column type 12 as a passthrough, apart from trimming the trailing padding on bpchar or character strings. When the column type is 3 and the native type is "money", it strips the text to its numeric characters before conversion. The numbers 12 and 3 are java.sql.Types.VARCHAR and DECIMAL, so I will reference those constants and import java.sql.Types. I will also point the comments at the type names instead of the raw numbers. The property key should come from the ColumnMetadataQuery constant, which is probably where the metadata query writes these keys. That gives the writer and the reader of the key one shared spelling, which is better than a second local constant.

The PgConnection cache lookup reads "table OID" the same way, so it moves to ColumnMetadataQuery.TABLE_OID_KEY as well. I need to confirm that those constants hold exactly the old strings. Otherwise native-type lookups would return null and fall back to "", and the bpchar trimming and money stripping would silently stop working. Tests should pin down that a bpchar VARCHAR value loses its trailing spaces and that "$12.00" from a DECIMAL money column reaches convert as "12.00".